The helper calls that show the storage and camera permission rationale and the always-denied dialog take the activity in third place, after two integer codes. Other dialog helpers put the activity first. Callers should follow one consistent order so the arguments are harder to mix up.

Today the storage branch here calls showAlwaysDeniedDialog and showPermissionRationale as (1, type, activity, callback), so the context sits between the codes and the callback. Elsewhere, showCameraErrorDialog already takes the activity first, and that mismatch makes the two integers easy to misplace. I'm moving the activity to the front and keeping the two codes in their current relative order, with the callback last. Keeping the callback last matters because the Kotlin callers in ShowPermissionDialogAction pass it as a trailing lambda. I'm not adding overloads that keep the old order. Two parallel signatures with the same meaning would bring back the ambiguity this is meant to remove.

Every caller has to move together. That includes this activity, CameraStoragePermissionCallback, PhotoPermissionCallback, PhotoPermissionResultHandler, PosterToggleFunction, ScanCodeLayout, the web action, and the small `f` callback class. Callers that pass a null callback stay null. The compiler catches the activity moving, but not the two ints being swapped with each other. A test should therefore pin that a call such as (activity, 1, 4) still shows the same dialog text and preference behaviour as the old (1, 4, activity) call.